The launcher's immersive-mode code compares the SDK level against a bare 19 in two checks and in the @TargetApi annotation on hideVirtualButtons. The number means nothing to readers or lint. The API level should be stated by name everywhere, with behaviour left unchanged.

Right now the launcher calls hideVirtualButtons() from onCreate after setContentView, and again from onWindowFocusChanged when the window gains focus. Both calls are gated on Build.VERSION.SDK_INT >= 19, and the method carries @TargetApi(19). The comment "VIRTUAL BUTTONS HIDE FOR 4.4, 19" is the only hint that 19 means KitKat. I want to use Build.VERSION_CODES.KITKAT, which is the constant for 19. That way the intent reads directly, and the version checks, the annotation and lint all refer to the same symbol. I prefer the platform constant to a local field, because a local one would just be a second name for the same value.

The comparison stays >=, so KitKat itself still hides the buttons. The hasFocus condition in onWindowFocusChanged stays as it is. Nothing else inside hideVirtualButtons needs touching. Since the constant resolves to 19 at compile time, there is no behaviour to test beyond building the app and confirming that lint raises no new API-level warnings.